In the kasset templates screen, calls to the support library and activity use unclear short method names: n1, H1, H(), a0 and R().s. That makes the code hard to read and maintain. It should call the readable AndroidX/AppCompat methods, and behavior should stay the same.

The templates activity passes arguments to the add-kasset dialog through fragment.n1(args). It shows the dialog with fragment.H1(H(), "add_kasset"), hides the progress spinner in initTitle with a0(false), and turns on the up arrow in onCreate with R().s(true). From how they are used, these map to setArguments, show with getSupportFragmentManager(), setSupportProgressBarIndeterminateVisibility and getSupportActionBar().setDisplayHomeAsUpEnabled. I plan to use the readable names directly and not add local wrapper helpers, because wrappers would leave the unclear calls in place underneath.

The same pattern shows up in the sibling activities that extend NavDrawerReceiverActivity, so I'll apply the same renames there to keep them consistent. The "add_kasset" tag and the argument keys kasset_template_id and customerId must stay exactly the same. A test should check that picking a template opens the dialog under that tag with both arguments set, and that the action bar shows the up arrow.